The payment center presenter is hard to read. Callback parameters and locals have names that don't match what they hold. The invoice-fee response is called as if it were an insurance payload, a pocket-pay result is called `io`, and the order id read from the view is called `wId` in several pay methods. The verification-code screen for the first pay type is opened with a bare `1`. I want names that say what each value is, and a named screen type instead of the literal. Nothing should change at runtime. This matters because the flows are payment-critical and get misread easily.

In the presenter, `ylgjGetMoneyForFaPiao` fetches the invoice tax for the current order. Its observer names the `MakeInvoiceOrderPayPayload` parameter `payInsurePayload`, which points a reader toward the insurance flow. The logic works as intended. A null payload shows the "服务器错误，返回数据为空" toast. State "0" with a numeric tax sets the result on the view, rebuilds the pay-way model and refreshes the view. Any other state toasts the server message. The pocket-pay callback for bidding names its `CommonResult` `io`. On state 0 it posts a `PayResultEvent` and emits "has_finish_invoice", and it shows the message in both cases. Several pay methods read `getV().getOrderId()` into `wId`: the pocket batch pay, the wallet gas payment, the WeChat and Alipay gas orders, and the gas-card path.

These names cost reading time and add no meaning, so I'll rename them in place. The invoice payload becomes `invoicePayload`, the pocket-pay result becomes `result`, and `wId` becomes `orderId` everywhere. Each rename stays inside one method or anonymous observer, so no other code is affected.

One case needs care. In the gas methods the "order id" is really a JSON string that Gson parses into `PayGasCallBackReq`, and the existing comment says so. A name like `gasOrderJson` would be more precise there. I'd still rather call it `orderId` to match the getter it comes from and the batch-pay method. Then one source value has one name, and the comment above the Gson call keeps explaining what it contains. Malformed JSON still makes Gson throw. I'm not changing that here, since this is a rename only.

The bare `1` passed to `PayCenterInputVerifyCodeActivity.start` for `PayTypeForYLGJ.TYPE_0` is the other problem. The comment notes that this branch passes 1 as the screen type instead of `payType`, but the literal doesn't say what screen 1 is. I'll give it a named constant, `PAYMENT_VERIFICATION`, on the activity, next to whatever reads the screen type. The constant must equal 1, otherwise the activity takes a different branch. I'll also probably look at how the activity handles the other values, in case they deserve names too. I won't touch the TYPE_1 and TYPE_3 branches, which pass their own values.

The same cleanup runs through the wallet and bank-card code in this change. `BankCardPayActivity` stops passing 1, 2 and 3 to `PayInputVerificationCodeDialogFragment.newInstance` and uses `PAYMENT_VERIFICATION`, `PREPAID_PHONE_WALLET` and `PAYMENT_INSURANCE` on that fragment. The bank presenters rename their `onResult` parameters `b`/`o`/`o2` to `isSuccess` and friends. `CheckPasswordFragment` renames `state` to `userType` and `setBackListener` to `dismissWithPassword`. `BankCardPayActivity` renames `isEmpty` to `checkInputAndPay`. Keeping the naming consistent across these files is the point.

Since nothing should change at runtime, tests should pin down existing behavior. One test checks that the new constant equals 1, so the TYPE_0 branch still opens the same screen. The invoice observer should still update the view only for state "0" with a numeric tax, drop a non-numeric tax without a toast, and toast the message for other states. The pocket-pay observer should still emit the event only on state 0 while always showing the message. The gas methods should still return early on an empty order id and parse it through Gson as before.